The application class exposes the same global values under several different names. Screen width appears as `WIDTH` in some adapters and `x` in others. Display density appears as `DENSITY`, `w` or `scale`. The signed-in user's avatar and name use shouty constant-style names even though they change at runtime.

Reading any layout calculation means first working out which alias means what, and the duplicates can drift apart. I want one clear, descriptive name for each value, used the same way by every adapter and holder. Every computed size, margin and padding must stay exactly as it is today.

Right now the adapters reach into static fields on `LandaRioApplication` to size views. In `MyTopicRecordAdapter`, `WIDTH` drives several things: the grid cell width, which is (WIDTH minus 30dp) / 2; the square main image and its frame; the tag scale factor; and the bounds checks that flip a tag between "l" and "r". `DENSITY` turns dp into pixels for paddings, avatar margins and the emoticon size. `AuctionActivityAdapter` and `Grid4TextImageHolder` do the same arithmetic with `x` and `w`, and `NewAuctionCategoryAdapter` uses `scale`. These are probably the same two numbers under different names. That is why these formulas are hard to compare across files.

My plan is one descriptive name per value: `screenWidth` for the width, `density` for the dp multiplier, and `userAvatar` and `userName` for the signed-in user. I don't want to keep the old names as aliases pointing at the new ones. Two names for one value is exactly the drift risk this is meant to remove. I also don't want to switch to reading `DisplayMetrics` at each call site, because that would change every adapter's construction and behaviour at once. A plain rename keeps every expression's shape intact, so the only thing to check is spelling.

The arithmetic must come out identical, so I'll keep each expression's structure untouched. That includes the `Math.round` placement, the integer division after rounding in the auction header (imgWidth / 2), and the `+ 0.5f` inside the emoticon rounding. The worked examples in the comments still hold if nothing else moves: (1080 − 90) / 2 = 495 for the topic grid, and 14 × 3 + 0.5 = 42.5, which `Math.round` rounds to 43 for emoticons, not the 42 the comment states.

The tag-placement conditions compare against the width in eight places, and every one has to become the new name. Missing one would leave a stale reference. The position-based paddings (10/5, 5/10, 5/5 dp) and the comment-block padding keep their values.

One spot in `MyTopicRecordAdapter` needs care. The choice between `url_larger` and `url` currently reads `isWiFi`, and its comment says the larger image is preferred on Wi-Fi. In the renamed set of fields this condition ends up reading `isLoggedIn`. That does not obviously mean the same thing as network state, so I still need to check that it matches the comment's intent. The comment-adding path uses the user's avatar and name, so those move to the new names together.

Beyond this file, every other reference to the old fields has to move in the same change, or the build breaks. That covers `ShareMenuAdapter`, `AuctionActivityAdapter`, `AuctionOrderListAdapter`, `Grid4TextImageHolder`, `NewAuctionCategoryAdapter` and probably more. The application class itself has to declare the new fields and wherever it currently populates the old ones. Comments that name the old fields should be updated too. The one in `NewAuctionCategoryAdapter` is a good example, since it describes the multiplier by its old name.

For tests, I'd pin the computed pixel values at a fixed width of 1080 and density of 3. The topic grid cell should be 495. The auction header should follow its documented worked example. The emoticon size should be 43, and the first, middle and last row paddings should keep their values. I'd also add a case for which image URL is chosen under each connectivity state, so the Wi-Fi preference is checked explicitly and not left to a rename.